The background API client, and the gift and store clients next to it, pass their RxJava observers and schedulers through unclear single-letter types: ai, b_2.aAS() and a_2.awn(), imported from packages like b.a and b.a.m. Callers cannot tell from a method signature what kind of observer is expected. It is also hard to check which thread the network work runs on and which thread delivers the result. These clients should use the standard RxJava and RxAndroid observer and scheduler types, with no change to the requests they send or the results they deliver.

Right now each public method in OpusBgApi builds a string map and hands it to opusBgService. The three methods are selectBackground, getOpusBgsByType and getOpusBgTypes. Each one subscribes on b_2.aAS(), observes on a_2.awn(), and then subscribes the caller's observer, which is typed as ai<CommonBean>, ai<OpusBgBean> or ai<OpusBgTypeBean>. The map contents and the endpoint constants from ApiUrls are plain enough. The threading and observer types are not, so a reader has to guess what these calls do.

This chain matches the usual Retrofit-with-RxJava pattern. The work is subscribed on an I/O scheduler, the result is observed on the Android main thread, and the subscriber is an Observer. So I will swap ai for io.reactivex.Observer, b_2.aAS() for Schedulers.io(), and a_2.awn() for AndroidSchedulers.mainThread(). I am choosing the standard names over keeping the odd ones or adding local wrappers. A wrapper would just add another layer that people have to look up.

The equivalence is an inference and needs a check before I rely on it. I will confirm that the service methods return io.reactivex Observables and not Flowables or Singles, because subscribe(observer) only compiles against Observable with an Observer. I also want RxAndroid on the classpath. The request keys and values stay exactly as they are: groundId, userId and typeId go as decimal text, and getOpusBgTypes still passes an empty HashMap. Only the types and the scheduler calls change. The edit has to be consistent across all the sibling clients, including OpusBgStoreApi, GiftActivityApi and GiftApi, and probably others. Every caller that passes an ai-typed observer also needs a look. Any such class that still implements or extends ai will stop compiling against the new Observer parameter.

For tests, I want one per method with a stubbed service and a recording Observer. Each should confirm that the right ApiUrls constant and map reach the service, for example typeId 3 arriving as "3". Each should also confirm that the emitted bean reaches the observer. The schedulers can be overridden through RxJavaPlugins and RxAndroidPlugins so the tests run on one thread. A compile check over all callers matters as much as the runtime tests.